Several classes in the plugin still carry short, meaningless names. The item-building helper in the cp.cd package, the hotbar join-item module, the parkour setup listener and the parkour hologram leaderboard are among them. Every menu, command and listener that builds an ItemStack calls the helper, including the parkour setup menu items in this enum. Because of the cryptic names, nobody can tell what a call does without opening the class. These classes should get descriptive names, and every caller should be brought along so the plugin still compiles and behaves exactly as before.

This enum, ej, implements SetupMenuItem. Each constant places one parkour-setup menu item into an Inventory. It reads the slot and display name from the PARKOUR_SETUP config under settings.menu.items.set_spawn, set_start, set_point and set_leaderboard. The save constant uses a BOOK from XMaterial. Each item is built by calling createItem on the helper class eo in com.belleto.lobbyessentials.cp.cd, colouring the name with ff.color, and wrapping the result in eo.addGlow. The logic is fine. The problem is that eo says nothing about what it is, and the same goes for dc (the hotbar module), dd (the parkour setup listener) and es (the leaderboard hologram).

The helper is being renamed to ItemUtils in the same package. It is a final class with a private constructor and static methods createItem and addGlow, so only the class name changes. This file's job is therefore mechanical. I swap the import for com.belleto.lobbyessentials.cp.cd.ItemUtils and replace every eo qualifier with ItemUtils in the four positioned items and the save item. I don't add a static import or change the nesting of addGlow around createItem. A static import would hide where the helpers come from, and that goes against the point of the rename. Arguments, config paths, the false flag, amount 1 and data 0 all stay as they are.

Other files need the same treatment. HotbarManager (formerly dc) and its callers in ParkourListener change, as do PlayerSettingItem, ParkourCreateCommand (which also switches its dd reference to ParkourSetupListener), and ParkourLeaderboard (formerly es). Because the class is renamed, any eo reference I miss becomes a compile error. That works in my favour: a clean build proves no caller was skipped. String-based references are different and the compiler won't catch them. Reflection, a plugin.yml entry or config that names a class would break silently, so I still need to search for the old names as text. The ff and fa helpers keep their names here; renaming them is outside this step.

Behaviour must not change. A test should open the parkour setup menu with a known PARKOUR_SETUP config. It should check that each slot named by settings.menu.items.*.slot holds a glowing item with the coloured configured name, and that the save slot holds a glowing BOOK. Beyond that, a full compile plus a grep for eo, dc, dd and es as standalone identifiers is the real check that the rename is complete.